The category sort list item view's methods for toggling its dragged appearance are named after drag events, even though they only switch the item between a highlighted and a normal look. Give them names that say what they do visually, so callers and readers are not misled.

In the touch helper, onSelectedChanged casts the item view to CategorySortListItemView when the action state is not ACTION_STATE_IDLE and calls onSelectedDrag on it. clearView calls super, then onNormalDrag, then the adapter's clearView. Both names sound like drag callbacks, but all they do is switch how the row looks. That makes it unclear whether other code may call them, for example to show a selected row without any drag in progress.

I'm renaming them highlight and unhighlight on the view, and updating both call sites here. The order of calls stays as it is: the highlight happens before super.onSelectedChanged, and the unhighlight happens between super.clearView and adapter.clearView. The view class itself has to change too, and I still need to search for other callers of the old names. There is no change in behaviour, so a test only needs to confirm that the row is highlighted during a drag and back to normal once the drag ends.